The TL method classes still serialize through `TlStream` from `com.mimezo.stream` and import `NativeByteBuffer` from `com.mimezo.buffers`. Serialization is moving onto the `tgnet` types: `AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. Until `ResetWallPapers` and its sibling method classes accept the new stream type in every read/write/create entry point, they cannot be driven by the `tgnet` serialization path. The wanted outcome is that these classes compile and behave the same against the `tgnet` types. Their wire behaviour must not change.

`ResetWallPapers` is an empty-bodied method with a shared `INSTANCE`. `writeBody` only null-checks the stream, and `read` returns `INSTANCE` without consuming bytes. `create`, `createPartial` and `readPartial` delegate to `Serializer.create` or `Serializer.createPartial` and cast the result. `write` delegates to `Serializer.write`. Every one of these signatures takes `TlStream`, and the imports pull from `com.mimezo.stream` and `com.mimezo.buffers`. The serialization contract is moving to `com.mimezo.tgnet`, and the sibling classes `LogOut`, `GetAllDrafts`, `GetState`, `GetWebAuthorizations` and `CancelPasswordEmail` are switching in step, so this class has to follow or it stops matching.

The least invasive route is a mechanical type swap. I replace `TlStream` with `AbstractSerializedData` in all six overrides and repoint the `NativeByteBuffer` import to `com.mimezo.tgnet`. The method bodies stay exactly as they are. I could instead add an adapter that wraps `AbstractSerializedData` as a `TlStream`, but every sibling is changing its signatures directly, and an adapter would leave two stream types in circulation. The `@Override` annotations mean these signatures have to match whatever `TlMethod` and `BareFactory` now declare. Those interfaces and the `Serializer` helpers probably change elsewhere, and I still need to check that `Serializer.create`, `createPartial` and `write` accept `AbstractSerializedData`. The misspelled `contsructor` parameter is harmless and I leave it alone.

Because the body is empty there are no field reads or writes to port, which keeps the edge cases small. A test should check that `write` followed by `read` through an `AbstractSerializedData` buffer yields the same `INSTANCE`. It should also check that `read` consumes no bytes past the constructor id. Finally, `create` and `readPartial` should return a `ResetWallPapers`, so the casts still hold.